Opening a subscription detail from the profile screen can land on a detail view that never loads its invoice. The navigator passes the invoice id under a hard-coded argument key. The fragment should receive the id under the key it actually reads, so the detail loads.

Right now ProfileNavigator builds a DetailSubscriptionFragment and puts the id into its Bundle under the literal "DetailSubscriptionFragment.ID". The fragment's own comment says a missing argument leaves its id null and no detail load is requested. So if the fragment reads a different key, the screen silently shows nothing. The key the fragment uses probably lives on Memberships as EXTRA_SERVER_INVOICE_ID. I'll reference that constant from the navigator instead of retyping a string, so the two sides can't drift apart again. I'll still need to check that the fragment reads exactly that constant.

The fragment itself is being reworked at the same time. Its error path now pops back to its own class name, and the invoice adapters take positional arguments. Other callers that open this fragment with the old literal still need a look. A test should open the fragment through the navigator with an id and check that the argument arrives under Memberships' key and that a load is requested for it.